Each captured face leaves a background worker thread alive after its image decode has finished, so repeated captures pile up threads. Separately, custom UI fragments should receive the visibility of the camera preview itself rather than of the cover over it. Whether the preview is hidden must still follow the session configuration.

Today onFaceDetected resets faceDetector and hands processCapturedImage to a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. Such an executor keeps its worker waiting for more work, so every detection probably leaves an idle thread behind. I considered a single shared executor, but the existing comment and LivenessCaptureActivity's executeInBackground both rely on one executor per call. So I keep that pattern: I hold the executor in an ExecutorService local, submit the task, then call shutdown(). Shutdown still runs the task already submitted, and the thread exits once it finishes. I make the same change in executeInBackground so both screens behave alike.

The second fix concerns what UiFragment.setVisibility means. The activity currently passes the cover's visibility: VISIBLE when isPreviewHidden() is true, INVISIBLE otherwise. I am redefining the value as the preview's own visibility, so the condition flips to INVISIBLE when hidden and VISIBLE otherwise. DefaultUi has to invert it for its previewCover, and the UiFragment javadoc needs to say the fragment covers the preview unless the value is VISIBLE. Tests should check that previewCover is INVISIBLE with a default configuration and VISIBLE once setPreviewHidden(true) is set.